The image-picker screens hard-code the request code 188 and the SDK level 28. A maintainer has to guess where those numbers come from, and the launch and result sides can drift apart. The screens should use the library's and platform's named values. Behaviour should not change.

Right now SetWithdrawImageActivity starts PictureSelector with forResult(188), and onActivityResult matches on case 188. The Android 10 branch compares Build.VERSION.SDK_INT > 28 to decide between getAndroidQToPath and getPath. The same literals appear in DriverAuthActivity and FeedBackActivity. DriverAuthActivity also passes selectionMode(2), even though this file already uses PictureConfig.SINGLE. I want to replace each literal with its named value. PictureConfig.CHOOSE_REQUEST goes on both the launch side and the result side, and Build.VERSION_CODES.P replaces the 28, so that the meaning is visible and the two sides stay tied to one constant.

I still need to confirm in the library that CHOOSE_REQUEST equals 188. If it is some other value, the switch and the launch both change together, so they still match. P is 28, which keeps "> P" the same as "> 28". That means Android 10 and later read the Q copy path. In DriverAuthActivity, selectionMode(2) should become PictureConfig.MULTIPLE, and I should check that MULTIPLE equals 2; that file also needs the PictureConfig import. For testing, picking an image on Android 9 and on Android 10+ should still reach the result handler and load the right path.